The dialog button labels in DialogButtons set their font weight to FontWeight.v, which is not a real weight, so the file does not compile and the buttons have no defined weight. The labels should render in a proper semi-bold weight, consistent with the rest of the button styling.

Each of the three button text styles in DialogButtons copies textStyle with a fontSize of 16.sp, a lineHeight of 20.sp, AppFonts.Default, and a fontWeight of FontWeight.v. FontWeight has no member called v, so this reference cannot resolve. The name is unclear. The intended value is probably SemiBold, because the same broken reference in CouponButtons is also being set to FontWeight.SemiBold, and the buttons should match.

I'll replace each FontWeight.v with FontWeight.SemiBold and leave the other style properties alone, including the 0.08.sp letterSpacing on the first button. Using the named constant is clearer than writing FontWeight(600). The Compose build also breaks on ProductListSource.SliderSource being used where an instance is expected, and that gets fixed alongside this. A test should at least confirm that the module compiles and that each dialog button style resolves to a weight of 600.